The Bee SDK adapter has several thin wrappers (logout, setMeanList, showFloatBtn, hideFloatBtn, setHeightRate, showRealNameAuth) that each fetch the BeeSdkWebHandler singleton and throw the result away before making a static call. This is confusing noise that suggests a dependency that may not exist. Each wrapper should simply delegate to the static handler method, with the same behaviour as today.

Each of these overrides calls BeeSdkWebHandler.getInstance() and ignores the result, then calls a static method on BeeSdkWebHandler. Only logout has a comment, and it says the call exists just to make sure the singleton exists because logout is static. The other wrappers repeat the same pattern without comment. The discarded call reads as if the static methods depend on instance state. That is misleading unless they really do. This fits the wider cleanup under way: parameter renames in the GuoPan pay path, spelling fixes in DeviceID, and clearer listener argument names.

I plan to drop the discarded getInstance() calls and the logout comment, and have each wrapper call the static method directly. The risk is a hidden side effect. If getInstance() lazily builds something that logout, showFloatBtn, setHeightRate or the others read, such as gameActivity or internal views, then removing the call could cause a null dereference when one of these runs before login. Before I change anything, I still need to check those static methods and what getInstance() sets up. The login path already relies on BeeSdkWebHandler.gameActivity, so I should confirm nothing relies on construction there either. A test should call each wrapper on a fresh process before any login and check that it neither crashes nor changes behaviour.